BleKeyHost state is updated through setter-style calls (setNotice, setConnection, setKey, setBackgroundRunning), which reads as Java rather than Kotlin. Callers should be able to assign the host's notice, connection, key and background-running state directly as properties. This keeps the Compose screen and the host-wiring code idiomatic and easier to read.

In BluetoothKeyScreen, every place that reports a problem to the user calls host.setNotice(...). That happens when nearby-device permissions are denied, when the key switch is toggled before a vehicle is bound, and in blockedNotice while a config write is in flight or the main switch is off. The collectors in rememberBleKeyHost push connection, managedKey and backgroundRunning into the host the same way, through setConnection, setKey and setBackgroundRunning. These are probably thin wrappers over Compose state. The clearer shape is for BleKeyHost to expose them as mutable properties, so callers just assign notice, connection, key and backgroundRunning.

Each call site becomes a plain assignment, and the message text and the toast calls stay exactly as they are. I still need to check BleKeyHost itself, because the old setter methods have to be dropped or turned into property setters, and any other callers of them must move over too. The behaviour should not change. A test should check that a denied permission result, or toggling while unbound, leaves the expected text in host.notice.